When a viewer opens the video quality dialog in the player and then closes it, settings for the other tracks do not survive. For example, subtitles the viewer had switched off can come back on. The quality dialog should only affect video quality. Audio and text choices made elsewhere should be left exactly as they were, so that picking a quality never undoes other playback preferences.

The quality dialog opens from the exo_setting button and shows the video tracks in a TrackSelectionDialogCustom fragment tagged "track". When it closes, playerManager.trackDialogShowing goes false and the fragment is removed. The trouble is probably in how the dialog's result is written back to playerManager.trackSelector. It likely builds new parameters that reset renderer-disabled flags or overrides for every renderer, rather than touching only the video one. A text renderer that was disabled then gets re-enabled as a side effect. The fix should start from trackSelector.buildUponParameters(), change only the video renderer's selection, and carry every other renderer's state through untouched. Clearing everything and rebuilding it is what causes the loss. I still need to check whether dismissing the dialog without applying goes down the same path.

For the test, I extend the existing quality-dialog test. It finds the text renderer's index by scanning getRendererType until it returns C.TRACK_TYPE_TEXT, then disables that renderer before opening the dialog. After the dialog closes, it asserts that getParameters().getRendererDisabled still reports true for that index.